When the weather city preference is set to "None", the weather manager keeps showing whatever weather data it had before, and the city name stays stale too. The reason is that fetching does nothing in that case and the old data stays. Stored data can also be incomplete: it may have no current-weather section or no forecast list. When that happens, building the current weather or printing debug output crashes with a null dereference. The wanted outcome is that "None" clears stale weather, the city name is reset on each refresh, and missing sections are handled without crashing.

Right now `fetchWeather` sets `usingCurrentLocation` to false and clears `cityCode` when the preference is "None", but it leaves `weatherBundle` untouched. Its doc comment even says the bundle "keeps its earlier value", so old weather stays on screen after the user turns weather off. Separately, when the name is loaded from `WeatherUtility.loadLocations`, `cityName` is only assigned if at least one location comes back. An empty result therefore leaves the previous city's name in place. I'll clear `weatherBundle` in the "None" branch, fix the comment to match, and reset `cityName` to an empty string before the lookup.

Clearing the bundle means readers have to cope with missing parts. In the type 1 path, `getBundle("curWeatherData")` can already return null, and the very next call is `getInt` on it. I'll return null there, since this method is already shaped to produce a value per type. Callers of that method probably need a check that they handle a null return, and that still needs a look. Other readers of `weatherBundle` itself being null also need a look. In the debug print, `weatherDataList.size()` is called before the existing null check on the list. I'll print 0 when the list is absent and keep the guarded loop as it is.

Tests should cover a few things. Choosing "None" after a successful fetch should leave `weatherBundle` null. An empty locations array should yield an empty `cityName`. A bundle without "curWeatherData" should give null for type 1 rather than throwing. A bundle without "fstWeatherData" should print a total of 0.